The boss classes (this one, plus Level, BossScene, BossFour and their shared base class) use names that say nothing about, or contradict, what the code does. The asset loader is called a timer advance. The hurt flag is called "active". Health is called "value". Player-collision helpers are named as if they restart or end the game. Animation selection is called a "target". This makes the boss state machines hard to follow and easy to break. I want every boss and the shared base renamed consistently so each name states its role, with behaviour left exactly as it is.

This boss runs a four-state machine. State 0 drops in from (64, -10). State 1 stands and casts, spawning spin sprites on steps 0 and 16. State 2 walks to the other phase x from a two-entry table. State 3 leaves upwards. The logic is sound, but almost none of the names describe it. The constructor calls advanceTimer, which in fact loads boss5, the boss5.dat frame sheet and the spin sprite sheet. The field that takeDamage guards with "active" is really the post-hit invulnerability flag. "value" is health and "timer" is the hurt countdown. The collision branch reads as "if isPlaying, restartGame", when it actually bounces an attacking player and damages the boss. endGame is what runs when a spin sprite touches the player, which is a hurt, not an ending.

The cause is naming, not logic. Most of these identifiers live in ProgressSprite and are shared by every boss: setTarget, targetValue, active, timer, value, trigger and onTrigger, lastScreenX and lastScreenY, and the static player helpers. A rename in this file alone would not compile, and a partial rename would leave the bosses describing the same concept in different words. So I am renaming at the base and carrying it through Level, BossScene, BossFour and the rest in one pass. The new names are setSequence/sequence, hurt/hurtTimer, health, defeat/onDefeat, drawX/drawY, isPlayerAttacking, bouncePlayer, hurtPlayerIfFalling and hurtPlayer. The local per-boss names follow too: loadAssets, phaseXPositions, playHurtAnimation, and frameIndices/imageIndices for the FrameSet.load arguments.

I could keep the base names and add clearer aliases or comments instead. But aliases double the surface of every boss, and the existing comments already had to apologise for the names. A straight rename is cheaper and leaves one vocabulary. For the phase table I am choosing phaseXPositions here, because this boss's table holds only x values with y fixed at 32. Level's table holds interleaved (x, y) pairs, so "phasePositions" fits it better. The tables differ in shape, so one shared name would mislead.

The main risk is hook methods. onDefeat, onStateChanged and onTick are overridden callbacks, and there is no @Override annotation to catch a mismatch. If the base renames onTrigger to onDefeat but some subclass keeps onTrigger, that subclass silently stops overriding and its defeat transition to state 3 never runs. The same applies to any static helper whose call sites I miss. I need to find every subclass of ProgressSprite and every caller of the renamed statics, not just the four I am editing. The comment in takeDamage still mentions "trigger", so I will update it to name defeat.

Behaviour must stay identical. takeDamage still ignores hits while hurt, resets the hurt timer, subtracts the amount, clamps health at zero, and then either defeats the boss or plays sequence 2 looping. State 1 still defers the sequence change while hurt by recording sequence 1 with looping. Hits are still only checked in states 1 and 2. The spin-sprite loop still stops at the first sprite whose check returns 0. The draw call still adds Assets.offsetX and Assets.offsetY to the base draw coordinates.

A test should pin the state machine against these names. Damage equal to or above health leaves health at 0 and sets nextState to 3. A second hit while hurt changes nothing. Successive entries into state 2 alternate the target x between 96 and 32, starting from phase 0. No spin sprite spawns in state 1 while hurt. Compiling all bosses after the base rename catches missed call sites. The override check needs a per-boss test that defeat actually reaches each subclass's onDefeat.